The test for whether a renderer takes part in piece rendering ("not splitting and not a labeling renderer") is written out three times inside NonDiscreteElementGraphic. The filtering code and the index calculation can drift apart if one is edited and the others are not. I want that rule kept in one place so every caller applies the same definition. Behavior should stay exactly as it is.

Right now the method that builds the filtered renderer array and the method that computes piece indices each spell out the same condition: !isSplitting() and not an instance of LabelingRenderer. The index method uses it twice, once to count pieces for sizing the array and once to fill it. If those two copies ever disagreed, the count and the fill would differ and the indices array would have unfilled slots or overflow. That risk is the real reason to fold the condition into one private static helper that all three places call.

I keep the helper private and static because it reads only the renderer passed to it, not any instance state. The boolean logic must stay the same, including the order of the checks. No other file changes along with this one, but I still need to check whether other files have their own copy of this rule. A test should pin down that, for a mix of splitting, labeling and plain renderers, the filtered array and the index array line up one-to-one and keep their order.